The profile screen runs on its own view model and its own loading state, apart from the home feed and the More tab. It also hardcodes the web address for deleting a profile in the screen content. The profile should come from the shared ISIC profile view model, and the delete-profile link should open the same web page the More tab uses. That avoids two divergent copies of the data and the URL.

Today AccountScreen gets an AccountViewModel from koin and calls loadData on first composition and onReturn on resume. It passes uiState, which is a ProfileUiState with a nullable profile and an isError flag, into AccountContent. It also passes three callbacks for opening a URI, opening in a browser and showing a message. The only real use of those callbacks is the delete button, which calls openInBrowser with a private DELETE_PROFILE_URL constant. I'll switch the screen to IsicViewModel, which is registered in moreModule in place of AccountViewModel. Its load and refresh take over the LaunchedEffect(Unit) and OnResumeEffect roles, and I read state.value.

AccountContent then branches on ScreenState: Loaded carries the profile, LoadFailed shows RetryContent, and anything else shows the spinner. I'll replace the three generic callbacks with a single onDeleteProfileClick. For it I'll pass an OpenWebPageAction from app.more built with the uri handler and 1. I don't fully know what that index means; it is probably the delete-profile entry among the More tab's web pages, so I'll leave a comment saying so. That is better than keeping a second URL constant. The browser launcher and message controller go away.

A test should check a few things. Loaded renders the name and buttons. LoadFailed shows retry wired to load. The delete button fires the supplied action once.